Our Robolectric UI tests each carry their own private helper for tapping a button by its visible text. The palm capture test and the connectivity test have copies that behave slightly differently: one walks up to the nearest ancestor with a click listener, and the other walks up to the nearest clickable view and assumes one exists. This duplication invites drift and confusing failures. We want one shared way for tests to tap a labelled control in an activity, and every test should use it.

Right now PalmCaptureTest has a private recursive tap(View, String). It finds the first TextView whose text matches. From there it walks up through parents until one hasOnClickListeners, then returns performClick. If no match is found it returns false. ConnectivityEventTest instead has tapTarget. That one climbs while the view is not clickable, casting getParent to View with no null guard, and returns the view for the caller to click. If a matching label had no clickable ancestor, that loop would probably end in a cast or null failure instead of a clean assertion. The two helpers also disagree on what counts as the target, clickable versus has-listeners. In Compose-backed views those two may differ, so the behaviour differs between tests.

I'll move the PalmCaptureTest version into StartApp, which already hosts shared helpers like texts and settle. It gets a public entry point that takes an Activity and starts from its decor view. I prefer the listener-based walk because it matches what performClick actually needs. It also stops cleanly at the root by checking getParent instanceof View, and it reports "nothing to tap" as false, which fits assertTrue at the call sites. One edge case to keep in mind is that the search is depth-first and stops at the first match that has an ancestor with a click listener. The first such label found is the one tapped, even if a later label with the same text would also have had a listener.

Both tests then drop their private helpers and the View, ViewGroup and TextView imports. The existing assertions on "Allow camera", "Continue" and "Try again" pin down the behaviour. Each must still report a successful click and lead to the same follow-up state, such as the permission request, the second palm step, or the activity being destroyed.